Several places in StatusDownloadTask use bare numbers where the platform has names: a literal 1 for the toast duration and 24 for the API level check. A reader has to know Android's values to follow the code. The same constants should be written out by name, so intent is clear and lint stops flagging them. Behaviour should stay exactly the same.

In StatusDownloadTask, two Handler callbacks show a toast when message.what == 1. One says "FileNotFoundException " and the other says "You don't have SD Card". Both pass the int 1 as the duration, which is Toast.LENGTH_LONG. The branch that picks FileProvider.getUriForFile over Uri.fromFile tests Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. I swap in the named constants and keep each comparison operator as it is, so every branch still takes the same path. The message.what == 1 checks stay numeric, because that value is this class's own signal, not a platform constant.

The same cleanup runs across the project. Permission checks compare against PackageManager.PERMISSION_GRANTED in place of 0. Version checks use LOLLIPOP_MR1 and M. LENGTH_SHORT replaces 0 in toasts elsewhere. Some of those files need a new PackageManager import. This file only uses Toast and Build, which it probably already imports, but that is worth a quick check. A test can pin down that the toast duration is LENGTH_LONG, and that FileProvider is used from API 24 on and Uri.fromFile below it.